Several core and UI classes look up the active service through an opaque helper, `a_2.f()`, imported from a Google Play Services internal package. That ties app logic to a third-party internal class. The lookup should go through the app's own service registry, so ownership is clear and the call is easy to find.

In ClientConfigService, loadClientConfig builds a JsonRequestHelper for "v1/clientconfig" and gets its service from `a_2.f()`, imported from `com.google.android.gms.internal.gtm`. The same call shows up in ArticleSearchService, the featured-content repository, BundleRepository, DraviNoCoreImpl and various view and view-model classes. The name tells a reader nothing, and it puts a dependency on another library's internals inside our networking code. The app already exposes `ServiceLocator.getInstance().serviceManager.primaryService`, and the featured-content code already uses ServiceLocator for its offline services. So I point every call site at `primaryService` instead of adding a new wrapper.

The helper's result is allowed to be null, since callers guard it with `?.let` or `!= null`. I assume `primaryService` has the same nullability, but that needs checking. JsonRequestHelper's handling of a null service should also be looked at. The gtm import can go wherever it's no longer used. A test should show that loadClientConfig targets whatever `primaryService` currently returns.